The char-mapping code in CharMapper and CharMapDecoder uses opaque names such as charMapDecoder, cArr and charA, so it is hard to see what is being mapped. Rename these to names that say what they mean. Decoding behaviour must not change.

CharMapper takes the decoder and the char array as constructor parameters named charMapDecoder and cArr, and stores them in the fields owner and chars. In decodeAt it reads the table from owner, copies chars into a local cArr, and writes table[cArr[i]] back into cArr[i]. CharMapDecoder.decodeChars calls its array charA. None of these names says anything, so readers have to trace the data to see that it is the word's characters being rewritten in place.

I'll give the constructor parameters the same names as the fields they set, so they become owner and chars, and assign them through this. In decodeAt I'll drop the local copy and index the chars field directly. Since the field is final and refers to the same array, every write still lands in the same place. In decodeChars, charA becomes chars. The null check on owner stays, and so does the loop over range. No test should change: one that decodes a non-empty word and an empty word would show the output is unchanged.